The payment and confirmation screens cannot tell which alerts the parking system offers for a parking order. Its answer can list SMS and push options for a confirmation message and an end-of-session reminder, each with a price, but the app does not read that list, so it cannot decide whether to show those choices. The ticket mode and the last order line are also reachable only on parking confirmations, not on the shared confirmation type that the payment screens work with. Parking confirmations should expose the offered alerts and read straight from a JSON object.

Today `OrderConfirmationJson` declares its own `ticketMode` and a plain `lastOrder`. It can reach the latest `ParkingTicketResponse` through `lastParkingTicketResponse`, but that response carries no alert data. The payment screens mostly hold a `ConfirmationModel`, which may also be a `FineOrderConfirmation`. So any code that wants the ticket mode or the last order line has to cast down to the parking type first. The response model is gaining `alertProposals` (a list of `AlertProposal` with `alertClass`, `confirmation` and `reminder` fees), and `ParkingSessionReminderType` now prints as "sms" or "push". That gives me what I need to answer channel questions on the confirmation itself.

I am moving `ticketMode` up into `ConfirmationModel` and deleting it from `OrderConfirmationJson`, not keeping both. Gson reads superclass fields as well, so the JSON key "ticketMode" still fills the field. If both classes declared a field with that name, Gson would probably refuse the class for having duplicate JSON fields. `lastOrder` becomes an override of the new open property on the base, which returns null. Fines keep that null default, and parking confirmations return `orders.lastOrNull()` as before.

For the alerts I am adding one private lookup. It takes `lastParkingTicketResponse?.alertProposals` and returns the first entry whose `alertClass` equals the reminder type's string. The public predicates are built on that lookup: whether any SMS proposal exists, whether an SMS confirmation or SMS reminder is allowed, whether a push reminder is allowed, and whether any channel offers a confirmation or a reminder. "Allowed" means the matching fee object is present. I could test the amount string instead, but presence is what the parking system signals. A zero or missing amount is a pricing question for the screens, not a question of whether the option exists.

There are a few edge cases. With no parking response, or no proposal list, every predicate is false, because the lookup returns null and the two "any" checks compare with `== true`. An SMS proposal with neither fee still counts for `hasSMSAlertProposals`, while both SMS-specific checks stay false. The match on `alertClass` is exact and case-sensitive, so an upper-case "SMS" from the backend would not match. I should confirm the backend sends lower case. Only the first proposal for a channel is considered. The checks only look at the last parking response, so alerts offered on an earlier order line are ignored. That is probably right after an extension.

I am also adding a companion `parse(JsonObject)` that runs Gson on the object, mirroring the fine confirmation's reader. Its return type is nullable to match the fine reader. I am adding a `ticketResponse` extension on `OrderJson` that returns `parkingTicketResponse`, so the pay-for-parking fragment can read it under that name without renaming the serialized field. The fragment already imports it. Other callers that used `OrderConfirmationJson.ticketMode` should still compile, since the property is inherited. Anything reflecting on declared fields would need a look.

Tests should deserialize a parking confirmation that has a "ticketMode" value and check that the mode is read, both through the concrete type and through a `ConfirmationModel` reference. They should also check that `lastOrder` through the base reference returns the final order line, and that a fine confirmation gives null. For the alerts, I want fixtures with an SMS proposal holding only a reminder, a push proposal holding only a reminder, an SMS proposal with no fees, and no proposals at all. Each should be checked against every predicate, including the "any channel" ones.